The GarraRio redux factory file imports packages that don't exist in the project, such as factories.Factory2, providers.Provider3, and the flow classes under their current names, so it won't compile. Point it at the real Dagger, javax.inject and flow types so the module builds again.

Right now this factory imports Factory2 from factories and Provider3 from providers. It also imports BmwGarraRioActionCreator and GarraRioFlowEvents from app.garrario.flow. Those packages and classes don't resolve, so the build breaks. The real types are Dagger's internal Factory, javax.inject's Provider, and the flow classes GarraRioEpic and PinBiometricsEpic. The sibling factories in the same flow and redux packages are moving to these same targets.

I'll use import aliases, for example "dagger.internal.Factory as Factory2". That keeps every reference in the body unchanged. Renaming each use site would touch much more code, and it would drift from most of the sibling files, which use the same aliases. One thing to watch: aliasing GarraRioEpic as BmwGarraRioActionCreator inside the redux package, which has its own GarraRioEpic, has to stay unambiguous. I should check that the body refers to the flow one only through the alias. The first check is that the module compiles. A test should confirm that get() still resolves each provider once per call.